When the schedule time picker opens with a given timestamp, its day wheel is filled with the days of the current month rather than the timestamp's month. A date like the 31st in another month then cannot be shown. The English label for today also wrongly reads "Day" instead of "Today".

In ScheduleTimePickerFragment, setup calls getAllY and getAllM and takes Calendar.getInstance(). It fills mDv through howManyDaysAreThereInACertainMonth using that calendar's year and month, and only then calls initAllAdapter. So the day list always matches today's month, even when timestamp names another month. The comment says setDate looks the day up in this list. A timestamp for the 31st while the current month has 30 days, or February, would not be found. The fix is to move the calendar to the timestamp before building the list. "0" still means no time was given, so in that case it keeps the current month.

I could recompute the days later inside setDate. But seeding the calendar at the one place the list is built is smaller and leaves the order setDate relies on alone. I'll make the same seeding change in the sibling TimePickerFragment and in TimePickerDialog.setAllDay, and correct the "Day" label in both fragments. A test should open the picker with a timestamp of the 31st in a 31-day month while the current month is shorter, and check that the day wheel selects the 31st.